When the shopping cart screen comes back into view after another screen has changed the bag, the cart keeps showing the old rows even though the bag underneath has been reloaded. Confirming "remove product" on a row can then delete a different item than the one the user picked. The cart should always show the current bag, and a removal should only ever remove the item the user chose.

Right now onResume reloads mShoppingBag from mMenuOrderCache, and the comment says plainly that the views are not redrawn. So the adapter keeps showing rows from the old bag while the fragment holds a new one. The REMOVE_PRODUCT branch of showAlertMessage calls mShoppingBag.getItems().remove(position). The comment there assumes the adapter rows match getItems() one to one, and that stops being true after such a resume. The position from the tapped row can then point at a different product in the reloaded bag, or past its end. First, I call updateShoppingCartInfoToViews() at the end of onResume so the adapter matches the reloaded bag again. That puts back the one-to-one assumption the removal code relies on.

That alone does not cover a dialog that is already open when the bag changes. So when the alert is built for REMOVE_PRODUCT, I take the ProductItem from mShoppingCartAdapter.getItem(position). On confirm, I only remove if the position is still within getItems().size() and the item at that position is the same object as the captured one. I compare by reference, not equals, because I want that exact row, not an equal-looking product. If the check fails, nothing is removed, but the save, the badge notification and the refresh still run. Tests should cover a resume after the cache changes elsewhere, which should show the new rows. They should also cover confirming a removal after the bag has shrunk or been reordered, which should leave the other items alone.